The pending-task coroutines in the refresh scheduler (SetPendingTaskRetryCoroutine, SetPendingTaskCoroutine, ClearPendingTaskCoroutine, ForegroundRefreshCoroutine) refer to their coroutine machinery through short, unclear names: lum, lsw, lut, lva, lve, lvy. Nobody reading them can tell what the continuation, the unit result, the suspension marker or the base class is. The header comments repeat these names, such as "returns lsw.a". I want these classes to use the standard Kotlin coroutine runtime types, with comments to match. Behaviour should not change. The point is that these classes can be read and checked against one another.

SetPendingTaskRetryCoroutine is a one-pass body. invoke calls create with the scope and completion and runs invokeSuspend with lsw.a. invokeSuspend calls lsi.d on the result, adds WorkType.PENDING_TASK to scheduler.taskQueue and returns lsw.a. create builds a fresh instance and stores the scope in p$. The logic is fine. What is wrong is the vocabulary. lum behaves as the continuation, lsw.a as the unit value, lut.COROUTINE_SUSPENDED as the suspension marker, lve plus lvy as a two-argument suspend lambda, and lva as the debug-metadata annotation. Each name has to be decoded by anyone comparing this class with its siblings.

I map each one to the Kotlin runtime type it plays the part of. lum becomes Continuation, lsw.a becomes Unit.INSTANCE, lut becomes CoroutineSingletons, and lve and lvy become SuspendLambda and Function2. lva becomes DebugMetadata, with its fields renamed from b, c, d and e to c, f, m and l; the values stay the same. I could have added aliases or comments explaining each short name. That would leave two vocabularies in play, and the comments would drift. Using the real types means the imports document themselves. I leave lzu and lsi.d untouched because their roles are less certain, and renaming them is a separate question that probably needs its own look.

This has to happen across all four classes together, or the "matches SetPendingTaskCoroutine" and "reverses the add" comments stop lining up. The header comment in each file changes from lsw.a to Unit.INSTANCE, and so does ForegroundRefreshCoroutine's label-1 comment. In ForegroundRefreshCoroutine the debug field l carries 42 rather than an empty array, and I keep that value as it is. The constructors and create now take Continuation, so any callers that construct these classes probably need checking too, along with the other files changing alongside.

A test should pin down that behaviour is identical. Invoking SetPendingTaskRetryCoroutine should return Unit.INSTANCE and leave WorkType.PENDING_TASK in taskQueue, exactly as SetPendingTaskCoroutine does. Running ClearPendingTaskCoroutine afterwards should remove it. Calling create twice should yield distinct instances, each holding its own p$ scope.